Proxy classes that cache Java wrappers by native handle each use their own map type, some with unclear names such as Fu2 with methods d, b and e. I want every one of them on one shared, readable, thread-safe handle-to-weak-proxy map so the caches behave alike.

BlockRegistryRefViewProvider keeps a static proxyMap, built as a ProxyMap with a null argument. Its comment says the map holds only a weak reference per handle and returns the one live proxy for that handle. AccessibilityAggregator does the same job with Fu2 through calls like d, b and e. Two classes with one purpose make it hard to tell whether both caches act the same. I will put a single map class in the unnamed package. It wraps a HashMap keyed by long handles, exposes synchronized get, put and remove, and keeps a constructor that takes one unused argument, so the declaration here still passes null.

In this file only the import and the field type change. The calls that use proxyMap probably need a look to confirm they already read as get, put and remove. AccessibilityAggregator moves its d, b and e calls to those names. The other generated interfaces should also move to the shared map. A test should check three things: the same handle returns the same proxy while it is reachable, a cleared reference drops its entry and a new proxy is created, and concurrent lookups do not corrupt the map.